The notification panel list has several problems. Notifications posted just before a month boundary disappear: on the 1st, anything from the 30th or 31st fits no day section and is not shown, and nothing older than a week is shown at all. Tapping a row can open the wrong notification's target, or fail, because it does not use the tapped item. In 24-hour mode, a notification posted at 00:05 shows as "24:05". The ad refresh keeps running and rebinding the list after the panel is torn down. All notifications should stay listed, and taps should open the right target.

Right now rebuildList sorts allItems into today, yesterday and up-to-seven-days buckets by subtracting day-of-month numbers, each parsed from DateFormat "dd". Across a month boundary that difference is negative or large, so the item matches no bucket and simply drops out of the list. The same happens to anything posted more than seven days ago. formatPostedTime repeats the same day-of-month arithmetic, so the label shown next to the time has the same month-boundary blind spot.

The fix I want is a real calendar-day count. I'll add a small localDay helper that shifts the timestamp by TimeZone.getDefault().getOffset(time) and divides by 86400000, which gives days since the epoch in the device's zone. Differences between two such values keep working across months and years. I'd rather do this than compare full Calendar fields, because both rebuildList and formatPostedTime can use the one helper and keep their existing "today - notifyDate == n" chains. Since the offset is taken at each timestamp, a DST change between the two times is handled as well. Anything that fits no bucket goes into a new olderItems list under an "Older" header, placed after the seven-days bucket and before "Remove all". That catch-all also receives posts with a future timestamp, where the difference is negative, rather than dropping them. olderItems has to be cleared along with the other buckets. I should check that getItemViewType treats any String as a header, so that the new marker renders like the others.

The row click handler calls allItems.get(position).getPendingIntent().send(). But position is an index into items, the mixed list of header strings and notifications, not into allItems. Because of the headers above it, a tap sends some other notification's intent or goes past the end of the list. I'll use the item that is already bound to the row, and skip the send when its PendingIntent is null, because not every notification carries one.

In 24-hour mode the pattern is "kk", which counts hours from 1 to 24, so midnight shows as 24. "HH" is the correct 0–23 pattern.

loadAdWithRefresh creates a new Handler and posts an anonymous Runnable every time it runs. The chain can never be cancelled, and if it is started twice, two chains run. After the owner calls unregisterNotifyReceiver, the callbacks still fire every 30 minutes, reload the ad and call notifyDataSetChanged on an adapter nobody uses. I'll keep a single adHandler and one adRefresh Runnable as fields. Each call removes any pending adRefresh before posting it again, so there is only ever one refresh pending, and unregisterNotifyReceiver removes it too. The handler is now bound to the Looper of the thread that constructs the adapter, so I'll update the doc comment to say so. LockScreenAdapter has the same endless reload in loadNativeAd, and unregisterReceivers should cancel it the same way. Its removeNotification loop should also skip null entries before calling getKey.

A test should post one notification from now and one from ten days ago, open the panel, and expect seven rows: top header, "Earlier Today", the new row, the ad, "Older", the old row and "Remove all". Tapping the row at position 2 should start the activity for that row's own intent. After unregisterNotifyReceiver, idling the main looper for more than 30 minutes should produce no onChanged calls. A matching lock screen test should check that removing an unknown key leaves the row count unchanged, and that no reload fires after onDestroy.